WeekUpdateActivity still wires up its date list and update list through a single-argument item-click helper and an older RecyclerView setup import. The project is consolidating these helpers, so the screen should use the shared recycler utilities and the adapters' own click-listener API. Selecting a date and opening an update must keep working.

Right now the activity imports setOnItemClick from the clicks package and setup from ext. It calls dateAdapter.setOnItemClick and updateAdapter.setOnItemClick with a lambda that takes only the position. A date tap calls selectDate(position, true). An update tap forwards updateAdapter.items[position] to viewModel.onContentClick. Other screens are moving to helpers under recycler and viewutil and to the adapters' setOnItemClickListener, so this screen's imports need to follow.

I'll switch the setup import to recycler.setup and drop the clicks import. Both adapters will then register through setOnItemClickListener, which passes three arguments. I keep the position and ignore the other two with underscores, so the click behaviour stays the same. I still need to check that recycler.setup has the same signature as the old ext.setup at its call sites. A quick check should confirm that tapping a date still selects it and refreshes it, and that tapping an update still opens the matching item.